Opening a help video fails: the help playing screen gets the entry's video field in its "url" extra, which is the player's embed code and not a page address, so the web view loads nothing useful. Users should see the help video play.

Right now HelpPlaying_Activity passes the "url" extra straight to webView.loadUrl. The extra actually holds the help entry's video field. That field is the player's embed markup with the player page sitting in a quoted src attribute, so handing the whole string to the web view cannot load the video. The list's share button already pulls the player page out of that same field. I'll read it the same way so the two places agree, and I'll leave the caller and the extra's name alone.

The approach is to split the extra on double quotes and take the second-to-last piece. That assumes src is the last quoted attribute in the markup. If the string has no quotes, the array has a single piece and the index is out of range. That is worth a look, or it should at least match how the share button behaves. A test should start the screen with a typical embed string and check the URL the web view loads. I'll also update the class comment so it says embed code.